In the catalog list, items without a discount sometimes still show a struck-through original price and a discount percentage. This happens after scrolling, when rows are reused. Non-discounted items should never show discount labels, so that users are not misled about prices.

In CatalogAdapter's bind logic, the discount branch sets the strike-through paint flag on tvPriceDiscount and makes both tvPriceDiscount and tvPercentageDiscount visible. There is no matching else branch. Because RecyclerView reuses view holders, a holder that once bound a discounted item keeps those views visible when it is rebound to an item without a discount. The stale price and percentage from the earlier item then stay on screen. The fix is to reset visibility on every bind. In the else branch I hide both views with setInvisible from the uikit extensions rather than a gone-style helper. Keeping their space reserved probably keeps row height and price alignment stable between discounted and plain items, but it is worth checking that the layout looks right with invisible views.

The strike-through flag is only ever added with a bitwise OR and never cleared. That is harmless while the view is hidden, because the discount branch sets it again every time. A test should bind a discounted item and then rebind the same holder to a non-discounted one, and check that both discount views are no longer visible.